The texture bundles built during scene setup have misleading names. Sea waves, boat and shark sit in "balansirTextures", the gulls in "cornfowerBlueTextures", and crabs, turtle and clock hands in "balansirTextures2", "balansirTextures3" and "balansirTextures4". Nothing in these names says what a bundle holds. Anyone adding or moving a sprite has to look up the bundle's contents before they can pick the right one. I want each bundle named after the sprites it holds, so the setup code reads plainly. Rendering, texture keys, and which texture each object gets must stay exactly as they are.

In scene setup each group of sprite textures goes into its own Bundle. The key for each entry is a texture name such as "boat" or "crab2_eye", and the value is whatever mMainScene.addSceneTexture returns for that pkm file and drawable. Scene objects are then built with KMGE_SceneObject or KMGE_SceneDuplicatedObject, passing one of these bundles plus a per-object config bundle whose "defaultTexture" names a key. The grouping makes sense, but the variable names do not. "balansirTextures" through "balansirTextures4" and "cornfowerBlueTextures" say nothing about sea, crabs, turtles, clock hands or gulls. So every use site has to be traced back to the declaration to see whether the key it asks for is actually in that bundle.

The fix is a pure rename, with each bundle named for its contents: seaTextures, gullTextures, crabTextures, turtleTextures, clockHandTextures. I keep the keys, the pkm file names and the drawable ids exactly as they are. Renaming a key such as "gull_0" or "clock_analog_sku_00001_4_hour" would force matching changes in every "defaultTexture" string, and possibly in other code that switches textures by name. That is more risk than a readability fix warrants. I also leave the per-object config bundle balansir0 alone. It is reused for every object, and renaming it would touch a great many lines with no real gain.

The clock-hand block has one small oddity. It reuses a local int t to hold the drawable id before each addSceneTexture call. I inline R.drawable.clock_analog_sku_00001_4_hour, R.drawable.clock_analog_sku_00001_4_min and R.drawable.arrow_sec directly, the same way every other bundle does. The calls and their order stay the same, so texture registration order does not change. That matters if addSceneTexture hands out sequential ids. I need to confirm t is not used later in the method before I remove it. If it is, the compiler will catch it.

Every reference has to move together. The second, minute and hour clock hands use the clock bundle. The boat, the shark, both KMGE_SceneDuplicatedObject wave strips and the three seawaves2 objects use the sea bundle. mBird1 uses the gulls. The three crabs and the three crab-eye objects use the crab bundle, and mTurtleParts and mTurtleEyes use the turtle bundle. These are all local variables inside one method, so a miss shows up as a compile error, not a silent fallback. I should still check that none of the old names appear anywhere else in the method, for example in code that swaps an object's texture later on.

On edge cases, the one thing to guard is mapping each old name to the right new one. If I mix up balansirTextures2 and balansirTextures3, for instance, it still compiles but gives crabs the turtle bundle. Then "crab1_0" would be missing from the bundle the object receives, and what happens next depends on how KMGE_SceneObject handles a missing default texture. Reading each "defaultTexture" next to its constructor argument is a quick check.

For tests, automated coverage of GL setup is probably thin. The useful check is behavioural: the scene draws as before, with every sprite showing its usual default texture. The crab-eye blinking and turtle-eye blinking are driven by time-trigger listeners whose logic stays the same here. They should still toggle, and touch listeners on the shark, gull, crabs and turtle should still respond.